The product-detail test in ProductTest also drives the cart's spec-change popup, so it tests shopping-cart behaviour through the product flow. That check belongs in ShopCartTest's own cart test. The product test should cover only the product detail screen and what it links to.

Right now the ProductTest flow opens the cart from the detail screen. It taps the spec button on the "橡木实木地板 原木色 12mm" row and waits for a popup different from the detail's spec popup. Then it picks "1.2㎡/箱", taps tv_buy, and waits until the cart line's product id becomes "60011". That ties a product test to cart-editing behaviour and to popup ordering: it has to tell the new popup apart from `spec`. That makes it brittle and the wrong place for the check.

I'm moving the spec change into ShopCartTest's clear-invalid-lines test and renaming that test to match. It opens the spec popup on the "防滑地砖" row, chooses "600x600 浅灰", and asserts two things: the store's cart line now has product id "8002", and the screen shows the new spec. In ProductTest I keep the step that waits for the cart screen to appear, because it still confirms navigation. The detail screen's own checks around it stay unchanged.